The menu button's dependency component is hard to read and no longer fits the project's layout. It refers to provider, interactor and null-check helpers by short names whose meaning is unclear, and its injection entry point has a one-letter name. It also imports AppComponent, PreferencesStore and DrawerController from locations that no longer match where sibling components get them. I want the component to use the same descriptive framework names and current import locations as the other screens, with unchanged behaviour, so it compiles alongside them and someone reading it can tell what each line does.

Today MenuButtonComponent keeps four provider fields typed as c1.a.a, fills three of them with a1.b.c.a on the component itself, the view and the interactor, and builds routerProvider by passing a MenuButtonRouterFactory to a1.b.a.b. Its override J(g) casts the argument to MenuButtonInteractor and assigns presenter, scope, menuController and prefs. Each value that comes from dependencies or appComponent goes through j.J with the message "Cannot return null from a non-@Nullable component method". getStateHolder and getDeviceInfo forward to dependencies and use the same check. From how these are used, c1.a.a acts as a provider type, a1.b.c.a wraps a fixed instance, a1.b.a.b wraps a factory so it is built once, j.J is a non-null check, and g is the RIB interactor base type. The names say none of that.

The sibling components I am touching at the same time, the favourite-place deleter, reverify phone number and payment profile detail, move to javax.inject.Provider, dagger.internal.InstanceFactory, DoubleCheck and Preconditions, and where they inject they take com.uber.rib.core.Interactor. Their imports also move AppComponent and PreferencesStore to app.rider.api, and some once-top-level types are now nested in classes. Here DrawerController becomes MainInteractor.DrawerController. This file has to follow, or it will import types that no longer sit where it expects them and will disagree with the shared interfaces.

I am doing a direct one-for-one swap, not restructuring. Provider replaces c1.a.a, InstanceFactory.create replaces a1.b.c.a, DoubleCheck.provider replaces a1.b.a.b, Preconditions.checkNotNull replaces j.J, Interactor replaces g, and J becomes inject. I could have taken the chance to inline the providers or drop the router factory, but the other components keep the same field-and-factory shape. Keeping this file in line with them makes any later fix easy to apply across all of them. The comments about ordering, the cast and the missing null check on presenter stay as they are. I am not changing behaviour in this pass.

The ordering constraint in the constructor still matters. The router factory copies selfProvider, viewProvider and interactorProvider when it is constructed, so the DoubleCheck.provider call has to stay after those three assignments, or the router would be built with nulls. selfProvider is still created from this before the constructor finishes. That works only because the factory calls get on it later, not right away. The cast inside inject keeps its ClassCastException for any interactor that is not a MenuButtonInteractor.

Renaming J to inject is only sound if CabComponent declares inject(Interactor). That interface and every other implementer and caller of the old method must be renamed together. I still need to check where the interactor's component calls into it. The same applies to DrawerController's new nested location. getMenuController on dependencies has to return MainInteractor.DrawerController, so the dependencies interface needs its import updated too.

A test should build the component with stub dependencies and call inject on a MenuButtonInteractor. It should check that presenter is the parent component and that scope, menuController and prefs are the stubbed values. When a dependency returns null, inject, getStateHolder or getDeviceInfo should throw a NullPointerException carrying the exact message above. routerProvider.get() should return the same router on repeated calls, which pins the single-instance behaviour I expect DoubleCheck to keep. selfProvider.get() should return the component itself.